The permission prompt in MediaListActivity still uses the old dialog helper and its listener type. The shared dialog code is moving to a single confirm-dialog API, so this screen no longer compiles. It should show the same permission question through the shared confirm dialog, with confirm still starting the scan.

Right now, when the camera or fine-location permission is missing, MediaListActivity asks for permission by calling DialogHelper.showDialog with a DialogListener.DialogActionCallback. The shared dialog package now offers DialogHelper.show taking a ConfirmDialog.OnDialogClickListener, which has confirm() and cancel(). The old call and the callback type won't resolve, so this file breaks. My fix is to import ConfirmDialog in place of DialogListener and switch the call to DialogHelper.show with the new listener. The anonymous class already implements confirm() by calling startScan(), so that body stays as it is. The cancel() override further down the class still needs checking, to make sure it matches the new interface's void cancel().

I'm not keeping a wrapper around the old name. MyMainFragment and CompassActivity move to the same call, so using one API everywhere is cleaner. I'll leave the title and message strings alone. ConfirmDialog can't be dismissed without pressing a button, so the user has to choose confirm or cancel. A test should check that confirming calls startScan and cancelling doesn't.